The Google Docs export task in EnviarGoogleDocs is hard to follow. Its comments number the steps ("Step-1" through "Step-9"), but the numbering is out of date: "Step-9" appears twice, once before the database is reopened and once inside the record loop. Local names like f, l, lDataSet3, formato1 and formato2 say nothing about what they hold. I'd like this block cleaned up so that each comment and variable name describes its role. The export itself must behave exactly as it does now: same spreadsheet, same sheet, same columns and same number formatting.

Inside doInBackground, the code builds an AndroidAuthenticator and gets a SpreadSheetFactory. It looks up a spreadsheet named after nombreHoja plus a minute-precision timestamp and creates it if the lookup comes back empty. It records the ID of the first sheet so the default sheet can be deleted later. It then finds or creates the data sheet with columnasHoja as headers, and for each cursor row it builds a HashMap keyed by column title and calls addRecord. The logic is correct. The trouble is readability.

The comments carry "Step-N" prefixes, and the sequence no longer holds. "Step-9 : Adding Records to WorkSheet" sits once just before dbAdapter.close()/open(), well before any record is added, and again inside the loop. Numbered steps also break whenever someone adds a line in between, which has clearly happened already. I'll drop the numbers and keep the descriptive text. I'll delete the early "Step-9" comment entirely, because the comment right below it already explains the close/open. The one inside the loop stays, as plain "Adding Records to WorkSheet."

The names are the other problem. f is the factory, so it becomes lFactory, matching the l-prefix style of lAuthenticator, lSpreadSheetList and lWorkSheet. l holds the sheets that exist right after creation, and its only use is taking idHojaDefecto, so hojasIniciales fits better, in Spanish like idHojaDefecto next to it. lDataSet3 is one row, so lRecord. formato1 and formato2 become formatoUnDecimal and formatoDosDecimales. That way the "0.0" versus "0.00" choice is visible where distancia, calorias and velocidadMedia are formatted, and it's clear that distance and average speed share one formatter.

I considered going further: pulling the per-row mapping into a helper, or making the column titles a shared array so the headers and record keys can't drift. That would change structure, not just naming, and the existing comment already explains why the keys must match addWorkSheet's headers. I'll keep this to renames and comment cleanup so the review stays trivial.

There are edge cases in the renames themselves. Every use of each variable has to be updated: f appears three times, l is only dereferenced once, formatoDosDecimales is used twice, and lRecord is declared outside the loop and reassigned each pass. None of the new names can collide with existing locals in the method. hojasIniciales and lWorkSheetList are different, and lRecord is new. The string keys, including the literal "Google Maps", stay untouched. The comments about the minute-precision reuse, the deletion by ID and the locale-dependent DecimalFormat output remain true. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour shouldn't move at all, the check is a compile plus one export run against a test account. The spreadsheet should get the same timestamped name, the headers should appear in columnasHoja order, each row should show two decimals for distance and speed and one for calories, and the default sheet should be handled as before. If an automated test exists around record building, it should assert that the map keys equal the header titles and that the formatted values keep their decimal counts.